The Firestore subscription interface still carries the awkward name Subscription2. Several callers hide this by importing it under an alias "as Subscription", and others use the raw name. It should be called plain Subscription everywhere, so the codebase reads consistently and new code uses one name.

PartnersViewModel holds an organizationSubscription and a userStateSubscription, both typed as Subscription2 from app.firestore. The values come from ChatUserRepository's fetchOrganization and fetchUserState. The interface declares unsubscribe, release and a nullable entity. Nothing about it needs the "2" suffix. Some files already alias it to Subscription on import, which shows the intended name. The fix is to rename the interface itself, not to add more aliases. If a separate Subscription type still exists, it would clash, so that needs a check before the rename.

Every reference has to move together: the interface declaration, the repository interfaces and their implementations, OrganizationViewModel, and the aliased imports, which become plain imports. Any other file still naming Subscription2 would break compilation, so a project-wide search is worth doing. Behaviour stays the same because only the name changes. A clean build is the real test, and the existing tests should pass unchanged.